The journey tests for another user's material page run against a fake server that returns hard-coded JSON per request type. Bo is "user 9" with material 7 and number "555", and the like, friend-request and remark calls get fixed replies. The page can therefore pass even if the real server would answer differently. I want these tests to run against the same in-process app server the other material tests are moving to, with real accounts, a material Bo actually posted, and a real friendship, so they check the app against what the server really does.

Right now the setup builds a `GuGuUser` by hand (id 42, "Ann") and starts `FakeServer` with a canned `GetMaterialList` reply. Each test then adds more canned replies: `AddLikeCount` returns likeId 3, `SendAddFriendMsg` returns code 0, and `ModifyFriendInfo` returns code 1. The assertions check literal values (9, 7, "555") that exist only because the fake reply contains them. Nothing here shows that a real server accepts the app's requests or answers them the way the page expects. The success toast after a friend request, for example, currently follows a canned `{"code":0}`, and that reply was only typed in by hand.

I'll start the in-process server per test and register Ann and Bo through `server.accounts.register`. Ann becomes the current user by converting her returned record with `BaseData.jsonStrToObject`, so the app's user id and name match what the server holds. I could construct `GuGuUser` by hand as before, but then the id could drift from the account the server knows.

Bo's material has to exist on the server before the page opens. I'll post it the way the post screen does, by sending an `AddMaterial` request through `RetrofitClient` and `IBaseService` with the `MsgDES` encryption, and decrypting the answer. A small `send` helper does this. It goes through the server's real entry point rather than writing into its storage directly. The image URL is built from `UpdateFileConstant.IMAGE_BASE_URL`, probably because the server only accepts pictures under its own storage. I keep `materialIableType` at 21; its odd name is unclear, but it is the value the request needs. I then read Bo's list back with `GetMaterialList` to learn the `materialRecordId` the server assigned, since I can no longer assume 7.

Waiting changes from `FakeServer.await` and `until` to `AppStart.await(server, …)` and `AppStart.until`. The canned `.on(...)` replies are dropped. Every literal id becomes derived: Bo's id from his account, the liked material from the record read back, and the copied number from Bo's `ggNumber`. The like check now means something, because the server counts the like and the row must show "1".

The remark test needs an actual friendship on the server, or `ModifyFriendInfo` probably won't be honoured. I'll create it with `WebService().addFriend`, Bo as `userID` and Ann as `toUserID`, standing for Bo accepting Ann's request. The local `FriendsManage` list is still set by hand, as the app would hold it after a sync. I'll rename the local `Friend` to `friend` so it doesn't shadow the `bo` JSON field.

The edge cases to hold are these. There is exactly one material, so position 0 is Bo's post. Phone numbers can stay fixed because each test gets a fresh server, and `@After` still closes it. The friend-request greeting must still decode to the default hint plus "Ann", which now comes from the registered name. The sibling tests, `MyMaterialListActivityTest` and `AddMaterialActivityTest`, move to the same server in the same way.